The controller handler classes, such as DtcControllerHandler, do not all follow one layout. The SDK bridge imports, BaseControllerMethod and MessageHandler, sit in a separate block after the strategy-core imports. The nested Methods class also closes with a stray blank line before its brace. I want one consistent, sorted import order and no trailing blank line across all these handlers, so diffs stay clean and formatter runs do not keep reshuffling them.

In DtcControllerHandler today, the strategy-core imports (DataModel, DtcInfoDataModel and the OnDtc*Listener interfaces) come first. A blank line then separates them from the two com.zendador.cloud.platform.sdk.msg.remote.bridge imports. Plain lexical order puts "sdk" before "strategy", so those two belong at the top of the group. The nested Methods class also ends with an empty line just before its closing brace. None of this changes behaviour. It only makes the file disagree with a standard sorted layout.

I will move the two bridge imports to the head of one contiguous block and drop the blank line before the closing brace of Methods. I am not choosing a grouping rule that keeps the SDK imports apart, because a single alphabetical block is what an automatic organizer produces. That makes it the layout that stays stable. The same fix has to be applied to the sibling handlers: DbcFile, CodeInfo, IniInfo, CarBox, OneKeyDiagnose, EolRewrite and ParameterTest. In some of those, a datamodel or domain import is also out of order. Probably other handlers in the package need a look too. No test is needed beyond compiling, because no signatures or bodies change.